The binding classes for several layouts, including FragmentTestBinding, do not compile. Their static inflate and bind methods carry annotations with unclear names such as @FragmentTestBindingonFragmentTestBindingull and @FragmentTestBindingullable. These names match no annotation type, so every screen that uses these bindings fails to build. Other binding classes, such as LayoutHeaderBinding, FragmentTopListBinding and LayoutItemLessonBinding, have the same problem. The wanted outcome is that these methods carry the ordinary nullability annotations: the inflater and view arguments and the return values marked non-null, and the root and component arguments marked nullable. The project should then build again.

Right now each of the six static factory methods on FragmentTestBinding is annotated with a token that resolves to nothing. There are four inflate overloads that take an inflater, two of them deprecated variants that take a component, and two bind overloads. The pattern is consistent. Wherever a non-null marker belongs, the text reads "@FragmentTestBindingonFragmentTestBindingull". Wherever a nullable marker belongs, it reads "@FragmentTestBindingullable". Putting back the capital N in each place gives NonNull and Nullable. The method bodies are fine. They delegate to inflateInternal with R.layout.fragment_test, or to bind(component, view, ...), so only the annotations are broken.

The fix is to write @NonNull on the inflate return types and on the LayoutInflater and View parameters, and @Nullable on the ViewGroup root and Object component parameters. That mapping follows from the surviving suffixes: "ull" for non-null and "ullable" for nullable. It also matches the contract the code already assumes, since inflateInternal is called with null for root in the two-argument overloads. I won't drop the annotations altogether. They document the API and feed null-checking for callers. I also won't invent a local annotation type to satisfy the odd names. The file header still needs a look to confirm that NonNull and Nullable are imported from the annotation package the rest of the project uses.

The same substitution appears in LayoutHeaderBinding, FragmentTopListBinding and LayoutItemLessonBinding, each with its own class name inside the annotation. So I apply the identical correction there. Other binding classes probably need it too, and a project-wide search for "ullable" and "onXxxBindingull"-style tokens should find them. The annotations are not Retention-relevant at runtime, so behaviour does not change. The real check is that the module compiles. A simple test that inflates each layout through its binding class with a null root and attachToRoot false would then confirm that the bindings still produce the expected views.